The adapters import DisplayImageOptions, ImageLoader and ImageScaleType from a copy of Universal Image Loader kept inside the app under the lib.imageloaded package. The app should use the upstream com.nostra13.universalimageloader library instead. Then there is one image loader, and the project no longer carries and maintains its own copy.

Right now this adapter builds its image options and loads images through classes in com.ixvavel.sixninexiu.lib.imageloaded.core, including the assist.ImageScaleType enum. Many other adapters and view holders use the same three imports. The class names and sub-packages match the upstream library's core and core.assist layout, so switching should mostly mean changing package prefixes. I'll check that each call these files make, such as the DisplayImageOptions.Builder settings and ImageLoader.getInstance().displayImage, exists with the same signature in the library version we pull in.

I could keep the local copy and just stop using it, but two parallel loaders means two configurations and two memory caches. So I repoint every import to com.nostra13.universalimageloader.core. Beyond these adapters, a few things probably still need a look. The build file must declare the dependency. Whatever calls ImageLoader.init, probably in ZalvoTiaApplication, must use the upstream ImageLoaderConfiguration, because images will not load if the upstream singleton is never initialised. Any leftover reference to the lib.imageloaded classes must be found. A quick check that these screens still show their images would confirm the switch.